Robolectric screen tests leave dialogs open when they finish. A server reply that one of those screens is still waiting for can later dismiss such a dialog, and that dismissal lands on a window the next test no longer has. Every screen test class, the ad screen tests included, should finish with no dialogs left showing, so that one test cannot disturb the next.

AdScreenTest currently has no teardown. A test that opens an interstitial or another dialog leaves it showing when it ends. An asynchronous reply that arrives after that can call dismiss on the stale dialog while the next test is running, which probably explains failures that come and go depending on test order. The cleanup belongs in the shared Screens helper, as one closeDialogs method. It walks ShadowDialog.getShownDialogs() and dismisses each dialog that is still showing. The isShowing check matters because that list also holds dialogs that were already dismissed.

In AdScreenTest I add an @After method that calls Screens.closeDialogs(), which means importing org.junit.After. Every other screen test class gets the same treatment. Classes that already have an @After, such as the home screen, comments and account tests, call closeDialogs at the start of that method rather than getting a second one. A test should check that no dialog is still showing once teardown has run.